The notification settings screen does not work: it cannot get its view model, and turning a switch off neither reaches the server nor updates the stored user data. A signed-in user's notification choices should be saved both locally and on the server.

Today `NotificationSettingsViewModel` keeps `profileRepository`, `prefs` and `profileState` private. Its `buildSettings` returns a `NotificationSettings`. The save logic, `updateNotificationSettings`, is an extension function in another file. It reads `prefs`, posts to `profileState` and calls `buildSettings`, and private members are not visible to it. I make those members public so the extension compiles. I keep it as an extension instead of moving it into the class, and the activity launches it in `viewModel.scope`. `buildSettings` has to return `SwitchState`, because `SwitchEvent.ResetSwitches` and `RequestUnsuccessful` probably carry that type. The view model and `ProfileRepository` also need registering in the Koin module. The activity should observe `profileState` through `SettingsEventHandler`. The extension should use `getUserData`, `saveUserData` and `ApiResult.Error`.

Edge cases: with no stored user data, the three notification flags default to true and show-all-chats to false. With no saved profile, nothing is sent. A 451 returns to `Idle`, and other failures reset the switches from `buildSettings`. The test should sign up a user and open `SettingsActivity`. It should check that `switchMyActivity` starts checked, then click it. It should wait until the stored `notifyMyActivity` is false and assert that the server's `Notify_MyActivity` is false.